The presenter callback classes, including the input-screen action handler, implement the JVM platform function interface, which Kotlin flags as not meant for Kotlin code. They also declare a nullable result although they always produce a value. They should use Kotlin's own function type with a non-null result, so warnings go away and callers need no null checks.

ActionHandler extends Function1 imported from kotlin.jvm.functions and returns Any?. That is the Java-facing mapped interface, and the compiler warns against using it from Kotlin. Dropping the import makes the name resolve to the built-in kotlin Function1, which is the same type at runtime, so callers and the JVM signature are unaffected. Narrowing the result from Any? to Any is the riskier part. I have to confirm every branch of the when returns something non-null. The kind 0 branch toasts and may finish the screen, so it probably yields Unit. The other kinds need the same check.

ResultAdapter needs the same treatment, and AppInfoUtils.getAppInfo still needs a look to confirm it cannot return null. Other handlers probably follow this pattern too. A test should invoke each kind and assert the result is non-null, with Unit for the branches that only have side effects.